A new player keeps getting the guide every fourth death with no end, even once they clearly know how to play. After a run scores over 10, the tutorial should count as finished and stay finished across restarts, so the guide stops returning.

Today the game brings the guide back on every fourth death for a new player, and tapping OK starts the next run. The existing test loops through deaths with TRY AGAIN and checks that OK appears exactly when the death count is 4. Nothing ever marks the player as past the tutorial, so the guide keeps coming back. I want one good run to end it. A run scoring over 10 counts as good. Score seems to be climb height divided by 10, so a landing 110 higher scores 11. The finished state has to be saved in the preferences, not just kept in memory, so it survives a restart.

In the test I continue past the fourth death. I tap OK and push the run to 11 with addScore(-110). Then I wait for TRY AGAIN to show and read the preferences XML at prefs/slimeandspikes directly, asserting that tutorialFinished is "true". Reading the file, not asking the game, proves the value was actually written. I also assert that this run is not revivable. I still need to check how revivability is tied to the tutorial state in the session code. I rename the test so it states the new stopping condition.